The conversation list screen calls search and keyboard helpers under names that no longer match the rest of the app. Tapping the search item may find no panel to show, state saving checks the wrong condition, search results are refreshed the wrong way, and the back-press path hides the keyboard without the callback form. The screen should build again and behave correctly with the current helpers.

The activity is out of step with its collaborators in four places. Back handling calls ViewUtil.hideKeyboard with a callback that hides the panel. Elsewhere the two-argument hideKeyboard(Context, View) is still used, so the callback form probably now goes by its own name, hideKeyboardThen. The search menu click calls searchController.getPanel().show(true), which can probably give nothing before the panel is built. getOrCreatePanel makes sure a panel exists before it is shown. onSaveInstanceState guards with isOpen() but then reads searchController.panel and its scope and mode fields. The guard really needs "the panel exists", which isPanelCreated states. Otherwise a panel that is not open yet still exists would be skipped, and "open" may not even mean "created". The refresh path reaches through listPresenter.listView.refresh(). Calling notifyDataSetChanged on the fragment's resultAdapter is the direct way to redraw the results.

I keep the existing behaviour around these calls. focusedView is still cleared right away, not in the callback. The null check on searchHelper stays. The overlay rule (scope.current == mode) is left as is. A test should cover several cases. Tapping search before any panel exists should show one. Saving state with no panel should not touch panel. Saving while the panel is present should follow the overlay rule. Back should hide the panel only after the keyboard callback runs.